The helper in MainActivity that clears the tab indicators is named as if it only resets the other tabs, but it actually resets all four, including the one about to be selected. Its own doc comment has to warn "despite the name". It should carry a name that says what it does. The reminder dialog's close button also goes through a needless extra copy of the dialog. Tab and dialog behaviour must stay exactly as it is.

Both the tab-click handler in onClick and the page-change handler call resetOtherTabs before the switch applies the 01 icon and green text to the chosen tab. The method sets every indicator's icon alpha to 0, restores the 00 icons and sets white text on all four. The "Other" in the name is simply wrong, and the doc comment has to excuse it. I'm renaming it to resetTabs and rewriting the comment as a plain description. I'm keeping the method instead of inlining its loop, because two callers share it and the page-change comment counts on both paths leaving the same icons, colours and title. It's private, so the only call sites are onClick and the page-change handler, and both get the new name. Nothing else should refer to it.

In the dialog code, finalDialog exists only so the anonymous OnClickListener can capture the dialog. I'll capture dialog directly. That compiles only if dialog is effectively final and the project builds at Java 8 or later. I still need to confirm the surrounding declaration doesn't reassign dialog after it is created, or make the local final. The tap on iv_dismiss should still dismiss the same dialog. Nothing here changes behaviour. A test, or a quick manual check, should confirm that tapping a tab and swiping to its page give identical indicator states, and that the dismiss icon closes the reminder dialog.